Log calls in the renderer code pass bare integers such as 2, 4 and 8 as the severity argument to DrLog.log. Nobody can tell from a call site whether 4 means a warning or a diagnostic, and the values are easy to mistype or drift out of step with what the logger expects. The table layout class, like its neighbours, should state log severity through the project's shared named severity levels. Logging behaviour itself should stay exactly the same. The aim is readable, consistent call sites that are safer to maintain.

In DrTableLayout.layout(), four calls to DrLog.log take a raw integer as their first argument. A missing descriptor logs at 2. A ClassCastException while casting the creator to DrTableCreator logs at 8 and is then queued through renderer.queueListenerException. A failure to add the context menu logs at 4, and so does the case where there is no body to set as the layout. The numbers carry no meaning at the call site, and the same pattern appears across other renderer classes.

The project already puts shared constants in IDrDefines, where it keeps flags like ISDIAGMON. So I'll reference the named levels there and not define local constants in each class, which would only scatter the mapping again. The mapping has to be exact and value-preserving: 2 becomes LDIAG, 4 becomes LWARN and 8 becomes LERR. Other classes also use 5 as LVERBOSE, 6 as LDIAGM and 7 as LDIAGH, and I'll keep to that same mapping so everything stays consistent. I need to import com.ibm.mdr.IDrDefines in this file, since it doesn't import it today. I won't touch the message text, the System.err.println beside the no-body warning, or the exception queuing.

This is a pure rename of literals, so nothing should change at runtime, provided each constant really equals the integer it replaces. That is the thing I most want pinned down. A small test asserting that LDIAG is 2, LWARN is 4 and LERR is 8, and that the other levels hold their values, would catch any drift. The same substitution should go through the other classes that still pass literals.